The message classes use one set of names for the generic operations (readFrom, mergeFromMessage, copyFromMessage, writeFieldsTo) and call the size cache cachedSize, while the other naming we are moving to uses mergeFrom, copyFrom, writeTo and memoizedSize. Callers should be able to parse, merge, copy and write any message through MessageBase with those conventional overloaded names, and the size cache should be called memoizedSize everywhere. This applies to Waypoints and to every other message class. Behaviour must not change. Only the names should change, so that generic code and the typed methods read the same way.

Waypoints has a typed copyFrom(Waypoints) and a typed mergeFrom(Waypoints). Next to them it overrides generic hooks with different names: mergeFromMessage(MessageBase) and copyFromMessage(MessageBase) cast and delegate to the typed versions, readFrom(CodedInput) runs the tag loop, and writeFieldsTo(FieldWriter) emits the object through beginObject and endObject. The size cache is the inherited field cachedSize. copyFrom copies it from the source. mergeFrom, clear and clearQuick reset it to -1, and an empty source or an already empty message returns early and leaves it alone.

I want the generic entry points to be overloads of the conventional names. That means mergeFrom(MessageBase), mergeFrom(CodedInput), copyFrom(MessageBase) and writeTo(FieldWriter), with the cache called memoizedSize. The overrides have to match whatever MessageBase declares, so this is a rename across every message class at once. StatusMessage2, Waypoint and NetworkAddress get the same treatment alongside Waypoints, and NetworkAddress also has newInstance renamed to duplicate. I will still check the base class and the other callers in the project for any reference to the old names. I am not adding forwarding methods under the old names. Keeping both names would leave two ways to do the same thing, which is the inconsistency I am trying to remove.

Overloading needs care. Inside mergeFrom(MessageBase) the explicit cast to Waypoints picks the typed overload, so the call does not loop back into itself, and the same holds for copyFrom. mergeFrom(CodedInput) and mergeFrom(MessageBase) take unrelated parameter types, so ordinary calls resolve without trouble. A caller passing a bare null literal would probably become ambiguous, though, and that is worth a quick search. writeTo(FieldWriter) sits beside the existing writeTo used for the binary output and differs only in parameter type. The parsing body, with its stop on a zero tag and its skipField handling, keeps its logic and only moves under the new name.

The cache semantics must survive the rename exactly. copyFrom still copies the value together with the data. mergeFrom and clear still reset it to -1 only when something actually changes. Merging an empty source still leaves it as it was. The class comment mentions the field by name, so I update that mention to match.

Tests should cover several behaviours. Parsing through mergeFrom(CodedInput) from a MessageBase reference should give the same result as before. Generic copyFrom and mergeFrom should dispatch to the typed overloads and produce equal messages. Output from writeTo(FieldWriter) should be unchanged. memoizedSize should be copied by copyFrom, reset to -1 by a non-empty merge, clear and clearQuick, and left untouched by an empty merge or by clearing an empty message.